The popup helper class for the Rongxin confirmation window uses bare magic numbers in its framework calls: the input method mode, soft input mode, gravity, popup width and height, and the inflater service name. Comments have to explain what each number means. One parameter is also misspelled as "relongxinWindow". This makes the class harder to read and easy to break when someone edits it. I'd like the class to say what it means directly through the platform's named values, with tidied local variables and a correct parameter name. How the popup looks and behaves must stay exactly the same.

Right now RongxinWindowUtils shows the popup only when the fragment activity is not finishing. In that case it calls setInputMethodMode(1) and setSoftInputMode(16), makes the window focusable and touchable, and calls showAtLocation on the decor view with gravity 17 and zero offsets. createRongxinWindow builds a RongXinPopup with -1, -1 for width and height. inflateView fetches the inflater with the literal string "layout_inflater". Every one of these literals has a comment next to it that translates it: INPUT_METHOD_NEEDED, SOFT_INPUT_ADJUST_RESIZE, Gravity CENTER, MATCH_PARENT, Context.LAYOUT_INFLATER_SERVICE.

The problem is not wrong behaviour. The meaning lives only in comments, and those can drift away from the values they describe. The fix is to use the framework constants themselves. PopupWindow.INPUT_METHOD_NEEDED is 1, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is 16, Gravity.CENTER is 17, ViewGroup.LayoutParams.MATCH_PARENT is -1, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". They compile to the same values, so runtime behaviour does not change. That means importing Gravity, ViewGroup, WindowManager and PopupWindow.

I could instead declare private static finals in this class with clearer names, which would also remove the bare numbers. But that only copies what the platform already names, and it still asks the reader to trust that my constant matches the framework's. The platform constants document themselves, so the explanatory comments can shrink. I'll keep a short note that the keyboard resizes the window rather than covering it, and that the popup is centred on the decor view, since those comments say why, not what. I'll also leave the existing MATCH_PARENT comment in createRongxinWindow as it is, and drop the Context.LAYOUT_INFLATER_SERVICE comment in inflateView.

While I'm in here, createRongxinWindow and inflateView each assign to a local variable only to return it on the next line, so I'll return the expression directly. In setOnClickListener the parameter is spelled relongxinWindow. I'll rename it to rongxinWindow to match the class and the RongXinPopup type. It is used in both anonymous click listeners, for btn1 and the optional btn2, each of which calls dismiss, setFocusable(false) and setTouchable(false). Every use has to be renamed, or the code won't compile. The parameter is final and captured by the inner classes, so the rename changes nothing about how it is captured. The null check on btn2 and the listener null checks stay exactly as they are.

Edge cases are limited because the values are identical. The only thing to confirm is that RongXinPopup's constructor still takes (View, int, int), so MATCH_PARENT as an int resolves to the same overload. The catch block that logs "show dialog fail: " plus the message, and the isFinishing guard, are untouched, so failure handling is unchanged.

For tests, a check that a shown popup has input method mode INPUT_METHOD_NEEDED, soft input mode SOFT_INPUT_ADJUST_RESIZE and MATCH_PARENT dimensions would pin this refactor down. A check that clicking btn1 calls onRongXinWindowClick(true, null, 0) and dismisses the window, and that btn2, when present, calls it with false, would guard the renamed parameter's paths. A Robolectric-style test would probably suit this best.